Three test classes each build the same fake Yandex Music media controller by hand: a fresh session token plus the "ru.yandex.music" package name. That is copy-paste that can drift apart. The tests should share one definition of this fixture so they stay consistent.

Right now BridgeServiceTest's setup, DiagnosticsTest's snapshot test and LauncherOverlayTest each build a MediaController over a new MediaSession tagged "yandex" and then set its shadow package name to "ru.yandex.music". The construction is identical everywhere. What varies is what each test does next: setting a playback state and registering the controller with the shadow MediaSessionManager. So I only want to share the construction.

I'll add a package-private static factory on BridgeServiceTest that takes the Application and returns the controller. Its doc will say the controller is not yet listed as active, so callers still add it to the manager themselves, and still set playback state themselves. I'm not using a base class or a separate fixture file, because the other tests only need this one method. After the move, the MediaSession import is probably dead in the other test files, and MediaMetadata also appears unused in LauncherOverlayTest, so those imports go. Nothing changes in behaviour, so the existing tests passing is the check.